Property keys, the "tbs_x5" selector value and directory names are written as raw string literals in many classes. A typo in any copy would silently change behaviour, such as falling back to the system WebView. Each of these values should be defined once and shared everywhere.

Today MainModule.fileViewer reads the "webViewImpl" property and compares it against the literal "tbs_x5" to decide between TbsFileReader and DefaultFileViewer. WebViewModule and MainApplication.initQbSdk repeat the same literal, and they are supposed to agree with it. If someone misspells one copy, the lookup returns null or fails to match. The code then quietly falls through to DefaultFileViewer or the system wrapper, with no error. The same pattern appears for "remoteH5", "uploadBaseUrl", "TbsReaderTemp" and the "pelrorel" download subdirectory.

I'll put these values in an AppConstants class and reference them at each call site. That is easier than adding an enum or a typed accessor on AppEnvironment, and it keeps getProperty's string API unchanged. The literal-first equals style stays the same, so a missing property still falls back instead of throwing. The constant values must exactly equal the old literals, because stored settings and BuildConfig depend on them. A test should assert that, and also check that "tbs_x5" still selects TbsFileReader.